The status page has two faults. First, the battery receiver it registers on the activity is never unregistered, so it keeps getting battery broadcasts after the page's view is gone and piles up on each revisit. Second, the storage volume loop crashes when a volume's UUID is not a real UUID, which happens with SD cards that report a short serial. The page should stop listening when its view is destroyed, and it should skip volumes it cannot identify.

Right now onCreateView registers batteryReceiver on the activity with an ACTION_BATTERY_CHANGED filter. The comment says it keeps receiving until unregistered there, but the fragment never unregisters it. Every time the fragment's view is recreated, another registration is added. Registration happens in onCreateView, so the matching place to undo it is onDestroyView, unregistering through getActivity(). Doing it in onDestroy or onDetach would not match the view lifecycle. I'll also update the comment to say which method unregisters it.

In the storage loop, a null UUID already falls back to StorageManager.UUID_DEFAULT. Otherwise the value goes straight into UUID.fromString. A removable card whose fsUuid looks like "1234-ABCD" makes that throw IllegalArgumentException. I'll catch that and continue, so the one volume is skipped and the other volumes are still processed. Inventing a fallback UUID would report wrong space figures.

A test should add a removable volume with fsUuid "1234-ABCD" and start the activity without a crash. It should check that the receiver is registered for ACTION_BATTERY_CHANGED, then check that it is gone once the fragment's view is destroyed.